The MVP screens still drive city data through RxJava: use cases call the repository's Rx-style "initiate" city operations, such as `initiateGetAllCitiesFromDB`. The cities repository today exposes only suspend and Result-based calls. Those screens need Rx forms again for reading cities from the database and the API, inserting one or many cities, and clearing them. This would let the screens build and work alongside the coroutine code.

CitiesRepository implements CitiesDomainRepository with suspend methods: getAllCitiesFromApiSuspend, insertAllNewCityItemsSuspend and deleteAllCitiesSuspend. The domain interface is gaining five Rx-returning methods, so the repository must implement them. DatabaseGetAllCitiesUseCase already returns the DB stream, and it now expects a non-null Observable<List<CityItem>>. I don't want to duplicate the logic. For the database read, cityDao.initiateGetAllCities() is already observable, so I map each entity list through toCityItem(). I should check that DAO method still exists and emits entities. For the rest I wrap the existing suspend functions with kotlinx-coroutines-rx2: rxSingle(...).toObservable() for the API fetch, and rxCompletable for the inserts and the delete.

A single insert reuses the bulk insert with a one-element list, so no extra DAO path is needed. The rx2 artifact has to be on the data module's classpath. Tests should check a few things: DB emissions are mapped to CityItem, an API error reaches onError, and insert/delete complete after calling the underlying suspend code.